Screens built on BaseActivity whose layout has a title bar show no title there, and tapping the bar's back arrow does nothing. Setting a screen's title, or leaving its label in place, should put that text in the bar, and the back arrow should go back.

Right now BaseActivity only inflates the layout and runs its init hooks. It finds the first TitleBar through getTitleBar() but never connects it to anything, so the activity's title never reaches the bar and the left icon has no listener. I'll have the activity act as the bar's OnTitleBarListener: onLeftClick calls onBackPressed, and onRightClick does nothing. In onCreate, I'll set the bar's title from getTitle() so it shows the label by default. I'll also override setTitle so a later call updates the bar too. Doing this once in the base class is simpler than wiring each screen. Screens without a bar get null from getTitleBar(), so both paths need a null check. Fragments don't go through this code, so MyCourseFragment sets its bar title itself.

The test should use a layout with a bar, probably activity_my_indent. It sets the title and checks that the bar's first child, the title TextView, shows it. Then it clicks the second child, the back arrow, and asserts the activity is finishing. That child order is how the bar seems to lay out its views, and it's worth checking.